The DDS exporter's block-compression path is hard to read because of misleading or garbled identifiers. The texture count is called "scanples", the loop counters are "scaplen" and "miplen", and the comment says "For each scanple". The parameter of `getExtensions` is named `readOnly`, which suggests the opposite of what it probably means. The channel argument of `encodeAlphaBlock` is called `alphaChannelShift`, although it is a channel index from 0 to 3 and not a shift. Please give these clear, accurate names so the encoding loop and its helpers can be understood and maintained. Behaviour must stay exactly the same.

In the compressed-export branch, the code reads the width, height, texture count and level count from `tex`. It sizes the output buffer by summing block counts over every mip level, multiplied by the number of textures. It then loops over each texture and each level, fetching pixels with `tex.getColor(...)`, and finally builds a `TextureDXT1`, `TextureDXT3`, `TextureDXT5`, `TextureATI1`, `TextureATI2` or `TextureEtc1` from the encoded bytes. The logic looks fine. The problem is the vocabulary: `scanples`, `scaplen` and `miplen` are unclear words that force a reader to work out that they mean "number of textures", "texture index" and "mip level".

The fix is purely a rename. `scanples` becomes `numTextures`, which matches the `tex.getNumTextures()` call that produces it. `scaplen` becomes `textureIndex` and `miplen` becomes `level`, in line with `numLevels`. The loop comment should then read "For each texture". I use these names because the surrounding code already uses the texture/level vocabulary, so they line up with the getters and with the constructor parameters they feed.

In `getExtensions`, the boolean is named `readOnly`. The method ignores it and always returns "dds", so the name has no effect here. The name is still misleading, and `forWrite` says more plainly what a caller is probably asking. Renaming a parameter in an override does not change the signature, so the interface and its callers stay as they are. I should still look at the declaration in `ITextureIO` and the other implementations so the naming is consistent across them. I am not changing them in this pass.

In the block encoder, `encodeAlphaBlock(int alphaChannelShift)` already computes `alphaShift = alphaChannelShift << 3`. Its Javadoc says the argument is a channel index from 0 to 3. Calling that index a "shift" next to a real shift variable invites confusion. Renaming it to `channel` and updating the `@param` tag makes the documentation and the code agree. I leave `alphaShift` alone, because it really is the bit shift. Callers pass the value positionally, so they need no change.

The main risk in a rename like this is a missed occurrence or a name collision. Every use of `scanples` has to move together: the buffer-size sum, the loop bound and all six constructor calls in the switch. The `getColor` call has to take `textureIndex` and `level` in the same argument order as before. I also need to check that no local named `level`, `textureIndex`, `numTextures` or `channel` already exists in these scopes, since that would shadow or clash. Nothing else in the file should need touching.

Because nothing should change in behaviour, a test should pin down that output is identical. I would encode a multi-texture, multi-level texture to each export format and compare the resulting bytes, and the width, height, texture count and level count, against what the current code produces. The DXT5 and ATI2 paths, which call `encodeAlphaBlock` for particular channels, deserve a check under each swizzling mode as well. A quick assertion that `getExtensions` returns only "dds" for both argument values would cover the parameter rename.